Opening a customer's special charge again from the customer's special charges, changing it (for example clearing its business unit) and saving it does not work through the generic load path. The charge should reload with its code, frequency, fixed-amount flag, business unit and active date, and the change should persist.

This persistence class for customer special charges already has loadCustomerSpecialCharge(csc, flag), which reads the charge given its customer and special charge ID. It has no override of the generic load(CustomerSpecialCharge) that the parent PDPOChild probably calls when the billing manager reopens an object, as happens in getCustomerSpecialCharge and in genericUpdate. So the generic path probably does not fill the charge's fields. The fix is to override load and delegate to loadCustomerSpecialCharge with false. That keeps a single reading routine rather than duplicating the SQL. What the true flag does in loadCustomerSpecialCharge still needs a look. The override assumes the caller has already set the customer and the special charge ID, as loadCustomerSpecialCharge expects.

A BillingMgr test should insert a customer, a special charge and a customer special charge with a business unit. It should then check that getCustomerSpecialCharge returns code, frequency, fixed-amount flag, business unit and active date. Next it should null the business unit, call genericUpdate, and confirm the reload shows no business unit. Finally, getCustomerSpecialChargeORSpecialCharge should return a CustomerSpecialCharge for a customer that has the charge, and the plain SpecialCharge for a customer without it.